Calls that fetch resources from the resource pool pass the resource type as a bare integer. Across the pick-out-point implementations and the executor, 4 means a service definition and 5 means a DTA. Only a nearby comment now and then explains this, so readers have to guess or look it up, and a wrong digit would quietly fetch the wrong kind of resource. Every such lookup should name the resource type it wants, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In this class the calls to PoolOperate.getResData take the resource type as a literal. The three-argument form passes 4 along with the DTA name and a service name, and the result is cast to Service. The two-argument form passes 5 with the DTA name, and the result is cast to DTA. One place has a comment saying resource type 4 is the service definition. The other call sites give no hint, so the meaning of the numbers only follows from the cast.

The problem is readability and fragility more than a wrong result. A magic number gives no sign of what it selects. A typo such as 4 in place of 5 would compile and only fail at runtime with a ClassCastException, or worse, return the wrong record. The same literals appear in HttpsPickOutPointImpl, SpringBootPickOutPointImpl, Executor and probably other places, so each reader has to work out the mapping again.

I plan to refer to these types through named constants on PoolOperate itself: PoolOperate.SERVICE for 4 and PoolOperate.DTA for 5. The code already points to PoolOperate as the owner of the type codes, since getResData interprets them. Keeping the constants there keeps them next to their meaning and avoids adding a new import at each call site. I also considered an enum, but getResData takes an int today, so changing the parameter type would break every existing caller at once. Plain int constants let me change call sites gradually and keep the method signature unchanged. Local constants in each class would scatter the definition again, which is the very problem I want to fix.

The constants must hold exactly 4 and 5. I should confirm that PoolOperate already declares them or add them there with those values, and check that nothing else in PoolOperate uses a name like DTA in a way that clashes. The DTA class and a PoolOperate.DTA field can coexist, because the field is always qualified. Still, I should check that no call site imports things statically in a way that would make an unqualified DTA ambiguous. Any other type codes in use, such as 1 to 3 or higher, are outside this task. I should still look for them and leave them alone rather than guess what they mean.

This applies to every site in this class: the service lookups in the handler setup paths, the outbound call, and callInPoint, plus the DTA lookups used for the service code, for DtaParam, and for the conversion events. The sibling pick-out-point implementations and Executor need the same replacement so no bare 4 or 5 remains in getResData calls. A project-wide search for getResData with numeric arguments should catch the rest.

Since behaviour must not change, a test mostly needs to check that PoolOperate.SERVICE equals 4 and PoolOperate.DTA equals 5. Ideally it also loads a fixture pool and confirms that getResData with each constant returns an object of the expected class, Service or DTA. An existing integration test that runs through a pick-out point should pass unchanged.